The item summary class exposes a field called "total" through the four-argument constructor, the nine-argument constructor and its getter and setter. The name does not say what the value is. Readers cannot tell whether it is a sum of quantities, a monetary total or something else. The value is the quantity of the item that has been supplied, and the class should say so plainly through its accessors, constructor parameters and documentation. This stops callers and future maintainers from misreading or misusing it.

ItemSummary is a serializable holder with a code, a name, an id and several BigDecimal fields: quantity, weight, netWeight, factor, revisar and total. Both the full nine-argument constructor and the short four-argument constructor (id, code, name, total) set total. A plain getTotal/setTotal pair exposes it. The Javadoc on the short constructor says it fills identity, names and total. "Total" is ambiguous next to quantity and weight, and it hides that this figure means the supplied quantity.

I am renaming the field to suppliedQuantity. The constructor parameters become aSuppliedQuantity, and the accessors become getSuppliedQuantity/setSuppliedQuantity. The Javadoc is reworded to match and wrapped onto two lines. I considered keeping getTotal as a deprecated alias, and I also considered only adding a comment. I prefer a clean rename so that there is one obvious name. Constructor positions and types stay the same, so positional callers keep compiling. Only the meaning of the last argument becomes explicit. The class implements Serializable, and renaming a field changes its serialized form. If instances are ever persisted or sent between differently built versions, that compatibility still needs a look.

Anything that calls getTotal or setTotal will stop compiling and has to move to the new accessors. Bean-style access by property name also needs updating, since it would fail at runtime rather than at compile time. Examples are JSP/EL expressions, report templates, and JPQL or HQL constructor expressions that build ItemSummary. I still need to search the project for those string references. A test should build the object through each constructor. It should then check that getSuppliedQuantity returns the value passed last, and that the short constructor leaves quantity, weight, netWeight, factor and revisar null.